LaunchPanelAction no longer compiles. The dpToPx extension it imports from the weather-specific common package has moved to a shared common package, and LayoutWaiter.awaitLayout now uses different parameter names. The action should build again and still wait for layout before opening the panel.

Right now LaunchPanelAction imports dpToPx from app.weather.common.ext. It calls LayoutWaiter.awaitLayout with the named arguments lifecycleScope and anchor, passing viewModel.viewModelScope and the view. The extension probably now lives in app.common.ext, and awaitLayout's parameters are probably now called scope and view. So this file breaks on an unresolved import and on unknown named arguments, even though nothing about its behaviour needs to change.

My fix is to point the import at app.common.ext and rename the two arguments while passing the same values. I could switch to positional arguments, but that would quietly depend on parameter order, so I am keeping them named. The body that builds resultRef and jobRef stays as it is. I still need to check that other callers of awaitLayout and other users of the old dpToPx path get the same update. A compile check plus the existing behaviour of the launch action, where the panel opens after layout, should be enough to verify this.